The email setup screen stores its address-validation pattern in a field named gmailPattern, but that field holds the platform's general email address pattern and accepts any well-formed address. The field needs a doc comment to explain that it doesn't mean what its name says. The field should carry a name that matches what it holds, so readers don't assume that only Gmail addresses are accepted.

Right now the fragment's constructor assigns Patterns.EMAIL_ADDRESS to gmailPattern. That pattern is used in two places. One is the loop over AccountManager accounts, which prefills the first account whose name matches. The other is the btn_save handler, which saves the text only if it matches and otherwise shows a Snackbar. The doc comment has to warn "despite its name", which means the name is the problem. Tightening the pattern to Gmail is the other option the name suggests, but it would change behaviour for users with other providers. So I'm renaming the field to emailPattern and shortening the comment.

This is a pure rename inside the class. The field is package-visible, so I still need to check whether anything else in the package refers to gmailPattern. I'm making similar naming cleanups elsewhere: setImagepath becomes setIntruder, img_url becomes appname, and isEditable becomes inputLocked. Validation behaviour must not change. A test should check that a non-Gmail address still passes on save and prefills from accounts, and that a malformed address still triggers the Snackbar.